The video share screen still calls helper methods by names the shared utilities, main screen and permission helper no longer use, so it falls out of step with the audio share screen and the intro screens. It should use the same unified helpers and keep its behaviour unchanged.

Right now DownloadVideo registers itself through Utils.trackActivity in onCreate and onDestroy. It sends the user to MainActivity when MainActivity.shouldRedirect holds and MainActivity.isRunning does not. In startDownload it picks RequestPermission or Download based on RequestPermission.needsPermission. DownloadAudio, Intro, ExtIntro and IntroForMicroSD are all moving to Utils.onActivityCountChanged, and MainActivity now offers needsSetup and isUpdating. needsSetup is true while the intro is unfinished or the toolkit is not installed. isUpdating reports whether that install is in progress. So this activity has to follow, or it stops matching the rest.

I am only swapping the call names. The control flow stays as it is: the early return after launching MainActivity, the "url" and "type" extras, and type 1 for video. DownloadAudio uses the same RequestPermission.hasStoragePermission check in the same ternary position, so both screens route identically. The name reads oddly, because a true result leads to RequestPermission. That helper's return value still needs a look. A test should check that a fresh install redirects to MainActivity, and that shared text ends up as the download's url extra.